The audio player screen has three lifecycle problems. When the player service connects, a track requested through the AutoPlayTrack extra, or first-track autoplay, starts playback even if something is already playing. That can cut off music the user is listening to. It should follow the same rule the track list update already uses: start only when the service is stopped, or paused on a different playlist. Stopping the screen before a pending bind has connected leaves that bind in place. Opening a restored track-info dialog before the playlist has loaded crashes.

When the player connection comes up, the connection callback looks at autoPlayTrack and autoPlayPending and calls playTrack unconditionally, either on the requested track or on track 0. So a rebind while the service is already playing, or paused on the same playlist, restarts playback and overrides what the user is doing. updateTrackList only starts playback when audioService.isStopped(), or when it is isPaused() and the playlist differs according to isSameAs. I'll compute that same "idle" condition once and use it to guard both playTrack calls. The markers still get cleared either way, so a suppressed autoplay does not fire later on another rebind. Clearing autoPlayPending and autoPlayTrack stays as it is.

In the stop path, unbindService is called only when serviceBound or cacheServiceBound is true. A bind that has been requested but has not connected yet is never released, and because serviceBindRequested stays set, the next onStart may not bind again. I'll capture serviceBindRequested before it is cleared and unbind both connections when it is set, besides the existing bound flags. I'm assuming the cache bind is always requested together with the player bind. That probably holds, but I still need to check where serviceBindRequested is set.

In the track-info asset lookup, this.playlist.folder dereferences a playlist that can still be null when the dialog is restored early. Treating a null playlist as having no folder makes the path fall back to the bare uri, the same as an empty folder. That seems the sensible degradation.

Tests should pin down four things. A connection while playing must not call playTrack but must still clear the markers. Paused on another playlist must autoplay, while paused on the same playlist must not. Stopping before the connection arrives must unbind both connections. A null playlist must resolve the asset path to the uri alone.